The promotion goods list builds its request parameters with an unclear class, `u`, from `com.b.a.a`, and fills it through an equally unclear method `a`. Nobody reading the code can tell what either does. Many other list screens build their requests the same way. They should use the HTTP library's readable request-parameter type instead. The server must receive exactly the same parameters as today, so the promotion listing does not change.

Right now `loadGoods` creates a `u` and calls `a(key, value)` for each field: "uid" only when a store user with a non-empty uid exists, then "catid", "start", "limit", "ordertype" and "is_promotion" set to 1. It passes the object to `ApiClient.sendRequest` with request code 27 and `responseCallback`. The behaviour is fine. The problem is that `u`/`a` can't be read, and every screen repeats the pattern. I'm moving to `com.loopj.android.http.RequestParams` and its `put` overloads. The same swap is happening in the other list activities: the promotion type list, messages, fund records, withdraw records, city selection and bid goods. I'd rather keep `ApiClient` as the single entry point than write a new wrapper type. Its `sendRequest` signature probably has to accept `RequestParams` too, and that still needs a look.

Only the type, the import and the method name change. The key names, the values, the conditional uid check, the URL key "store_item_getlist" and the code 27 stay the same. I need to make sure `put` has overloads for both String and int values, because `start`, `limit`, `ordertype` and `is_promotion` are ints. A test should capture the parameters sent for a logged-in user and for an anonymous one, and confirm that uid is left out in the anonymous case.